CastManager still talks to DlnaManager and DradeLorManager through Java-style getters and setters: isPlaying(), setListener(...) and setCastPlayEventListener(...). Those managers and the player APIs around them are being moved to Kotlin properties. CastManager should use the property form, so it keeps compiling and reads the same as the rest of the Kotlin code, with no change in behaviour.

Today CastManager calls dlnaManager.isPlaying() inside its playing check. That call only runs when CastInstance.currentClient and its dlnaClient are both non-null; otherwise the check returns false. watchClients() calls register() and then passes anonymous listeners through setListener on both managers. registerDradeLorListener forwards to setCastPlayEventListener. Once the managers expose isPlaying, listener and castPlayEventListener as Kotlin properties, these call sites have to use property syntax. Nearby code is doing the same: AudioModeService now uses player.position and player.isPlaying. I could keep wrapper setter functions on the managers instead, but that would leave two ways to do one thing. So I switch the call sites to plain property reads and assignments.

The behaviour must stay the same. The null guard on currentClient and dlnaClient stays as it is. Assignments still happen in the same order, after dlnaManager.register(). The listeners still read clientListener when the callback fires, so it can be set after watchClients() and updates are still dropped while it is null. I should probably still check for other callers of the old setters across the project. A test should confirm that isPlaying is false with no client. It should also confirm that clients reported by the managers reach onDlnaClientChanged and onSuperCastClientChanged.